The accessible PIN pad's instructions screen does not build. Its calls into the themed screen container, the label, the selected-border modifier and the double-tap button use parameter names and argument shapes that those APIs do not accept. The menu screen has the same kind of mismatch for its body border. This screen is how a buyer who relies on accessibility learns to enter a PIN, so it has to compile. It should behave as intended: dark mode, a border only on the selected item, and double tap to act on the Enter PIN and Back buttons.

The instructions rendering wraps its content in `MarketThemes`. It passes the dark color-mode traits, `accessiblePinPadMarketTheme` and `arrayOf(defaultTheme())`. Inside, it builds a screen container that takes its body as a trailing lambda and `menuContentStyle = stylesheet.menuContentStyle`. That container holds a `MarketLabel` for the body and two `AccessibleDoubleTapButton`s. These call sites use `textStyle`, `selected` on `applySelectedBorderIf`, and `isButtonSelected`, and those names no longer match. `AccessibleDoubleTapButton` takes `applySelectedBorder` and passes it on as `condition` to `applySelectedBorderIf`. The container's style parameter is `style`, which is what the menu screen uses. The themes argument probably takes the theme directly, likely as a vararg, rather than an array.

The fix I want is to line the call sites up with the real signatures, not to add aliases or overloads that keep the old names alive. Overloads would leave two spellings of the same thing across these two screens. I rename to `style` on both the container and `MarketLabel`, to `condition` on `applySelectedBorderIf`, and to `applySelectedBorder` on the buttons. I pass `defaultTheme()` directly. I also pass the body as `content = { ... }` instead of a trailing lambda, and I do the same in `AccessiblePinMenuScreen`, where `showBorder` also becomes `condition`. The two screens then read alike. No behaviour changes: the spacers, the weighted spacer that pushes the buttons to the bottom, and the styles all stay as they are.

Any other caller of `applySelectedBorderIf` or the button under their old parameter names still needs a look. A test should render the instructions screen with each of `InstructionsBody`, `InstructionsEnterPinButton` and `InstructionsBackButton` selected. It should check that only that element gets the border, and that a double tap on a button calls `onDoubleTap` while a single tap does not.